Some prices in the quick-search commodity list show floating-point noise, with a long run of stray digits instead of a plain amount such as 19.99. Prices are stored in fen, and each shown price should be the exact yuan value, in the same "¥25.0" style as now.

The row binding builds the "现价" and "原价" strings by multiplying getRetail_price_fen() and getLabeled_price_fen() by 0.01 and passing the result to String.valueOf. The value 0.01 cannot be stored exactly as a double, so the product often lands next to the intended decimal instead of on it, and Double.toString prints those extra digits. Dividing by 100.0 gives the nearest double to the true quotient. Double.toString then prints the shortest form that reads back to that double, which is the clean value.

I considered BigDecimal and String.format("%.2f"). The format call would change the display to "25.00", while the comment promises "¥25.0", so plain division keeps the current look with the least change. The input side in the edit adapters is being fixed alongside, and the edit list's display probably needs this same fix. A test should check that 2500 fen gives "¥25.0" and that an amount with odd cents shows two decimals with no stray digits.